The favorites screen's code names say something different from what the code does. Dragging a row "toggles" a favorite when it actually reorders it. Selecting a favorite "removes" it when it saves it. Tapping a profile fires a "URL clicked" callback. A "show empty state" callback actually binds the whole list. Rename these so the names match what happens, so nobody misreads the screen or misuses the presenter.

Right now the drag callback in the fragment calls presenter.toggleFavorite with the dragged and target item ids, and that feeds repository.updateFavoriteTimestamps. Nothing toggles; it reorders. onFavoriteSelected calls presenter.removeFavorite, yet that method calls repository.addFavorite. The view callback showEmptyState runs after clearFavorites succeeds and also after it fails, and the fragment uses it to bind adapter.bindFavorites to the presenter's getFavorites() flowable. That is showing the list, not an empty state. The fragment also reaches the disposable through getCompositeDisposable2, a wrapper whose name is unclear and which only forwards to getCompositeDisposable. So the confusion is all in the names. The behaviour is correct, and I want to leave it alone.

I'll rename to moveFavorite(id, anchorId), saveFavorite, showFavorites and onProfileClicked(username). I'll drop the wrapper and read the compositeDisposable property directly. Inside refreshFavorites, handleSession becomes handleCleared. FavoriteView, the presenter, the adapter's listener interface and the fragment overrides all have to change together, or the build breaks. Any other implementers of FavoriteView or OnFavoriteActionListener probably need a check too. A test should pin down the wiring: a drag calls updateFavoriteTimestamps with both ids, selecting a favorite calls addFavorite, and showFavorites fires on both success and error of the clear.